Several Robolectric test classes each build a fake GPS fix by hand: they create a Location, set its latitude, longitude, accuracy and time, then push it through the shadow LocationManager. This copy-paste setup should live in one shared place, so every test feeds location the same way and only one spot has to change later.

Right now TaskFragmentTest.fix builds a Location with LocationManager.GPS_PROVIDER, sets accuracy 10 and the current wall-clock time, and calls simulateLocation on the shadow of the app's LocationManager. AdditionalInfoActivityTest.locate and PushTest.fix repeat the same steps almost line for line. I'm replacing each body with a call to a shared Host.fix(latitude, longitude, accuracy, age) helper. I keep accuracy at 10 and pass an age of 0, which I read as "fresh". The helper probably has to stamp the time as now minus age to match today's System.currentTimeMillis(). That needs a check in Host, along with whether it posts through the same shadow LocationManager.

One helper beats a base class or a local utility per file. The test classes don't share a parent, and an explicit accuracy and age lets later tests feed inaccurate or stale fixes. Once the bodies delegate, the Location and LocationManager imports become unused in TaskFragmentTest, and I drop them. Whether shadowOf and Context are still needed there depends on other uses in the class, so I check those before touching them. In the other two test classes I drop whichever of Location, LocationManager, Context and shadowOf nothing else uses anymore. The existing tests themselves check this change: they should still pass, since listeners must still get a GPS fix with the same coordinates.